The reminder dialog in the offline template details screen names its confirm and cancel buttons button1 and button2. Those names say nothing about their roles, so the handlers are hard to follow. Rename the buttons to state their purpose, with no change in behaviour.

In OffLineTemplateDetailsAct, the reminder dialog looks up two Buttons from R.id.button1 and R.id.button2 and stores them in locals named button1 and button2. The first one's listener does the confirm work. The second one's listener calls dialog.dismiss(). Someone reading the listener code has to look back at the bodies to learn which button is which. I rename the locals to btnDetermine and btnCancel. I keep the view ids as they are, because changing them would mean editing the layout XML and any other screens that share it, and behaviour stays the same. The renamed locals are used only within this method, so nothing else in the file references them.

OnLineTemplateDetailsAct has the same dialog and gets the same names so the two screens match. I am also doing a few other small renames with the same aim, such as btnAdd in ChecklistMissionListActivity and clearer names for the date-text locals in EditMissionActivity. No new test is needed. Compiling confirms that no reference to the old names is left, and a quick manual check should show that confirm still runs its logic and cancel still dismisses the dialog.